In FilterState, isAllRecommendGoods tracks its result in a flag named `z`. The name hides what the flag means, so the negated return is hard to check at a glance. The local should get a name that reads clearly, and the method's behaviour must not change.

Right now isAllRecommendGoods sets a boolean `z`. It is false when the list is empty. If the list is not empty, it walks the items and sets `z` to true on the first item whose isRecommendGoods() is false, and to false if it runs out of items. The method then returns `!z`. The flag really records that a non-recommended item was found, so I'm renaming it foundNonRecommend. That makes the final negation obviously correct. Only the name changes. The control flow and the branches stay as they are, so this is not the moment to reshape the loop.

SearchResultState.allIsRecommendGoods has the same pattern and needs the same name, so the two read alike. In that class's counting method, `i`/`i2` become count/counted. A test should pin the behaviour: an empty list returns true, an all-recommended list returns true, and one non-recommended item returns false.